On the file tab, tapping More on a recording's row opens the action sheet, but nothing in it responds. Tapping to-text, move, cut, delete, convert, cloud, rename or split does nothing, and Cancel and the close icon do not close the sheet. The sheet should act like the row's long-press menu: each row starts its action on that recording, and Cancel and close dismiss the sheet. Today a user who reaches for More is stuck with a sheet they can only back out of, and the documented job for this menu is only half there.

Right now the fragment gets its sheet from `new FileOperateSelectDialog(activity)` in `injectFileFragment`. No view model, data provider or user is handed to it. DialogFileOperateSelectBinding says in its own comment that the layout binds no expression. So it never puts a click listener on any view, and the variable it holds is only kept for callers that read it. The sheet opens, draws its rows, and every tap is dropped. That includes Cancel and the close icon.

There are two causes: the binding wires no clicks, and the dialog has no actions object to call even if it did. The actions already live on FileMenuDialog: cloudSave, cutAudio, deleteAudio, convertAudio, rename, moveAudio, audioToText, splitAudio and dismiss. So the sheet needs one of those of its own, and the binding needs to route taps to it.

For the routing I'll follow what MainDialogBinding2 already does for the other channel's sheet. The binding implements PositionClickListener.OnPositionClickCallback, and each clickable slot gets a PositionClickListener carrying its slot number. One onPositionClick then switches on the slot. Slots 2 and 3 are Cancel and close, and 4 through 11 are the rows. Anything that isn't a row falls to dismiss. A listener class per view would also work, but it would break with the sibling sheet's pattern and spread the mapping over ten places. If mDialog is still null when a tap arrives, the handler just returns rather than crashing. Whether each action itself closes the sheet is up to FileMenuDialog, and that still needs a look.

The component has to build the sheet properly. I'll add a fileOperateSelectDialog() helper in the fragment component, beside injectFileFragment. It creates the dialog through its factory, makes a FileMenuDialog view model through SelectViewModelFactory, and gives that view model the useCaseDispatcher as its transient data provider. It then injects the view model, the provider and the userManager's profile user into the dialog. injectFileFragment then uses this helper instead of the bare constructor. The DI imports need to follow. The file tab test's header comment should also say that More opens a sheet of the same actions.

A few edge cases matter. The fragment holds a single sheet instance, so opening More twice probably reuses the same dialog, and it must come back showing each time. Folders list first, so the recording is the second row in the adapter. The row's More control is the view bound as backButton, which is an unclear name, but it is what the row binding exposes. Delete goes through the usual confirm dialog, so the file should only vanish after OK.

The test should open the sheet from a recording row (with one folder beside it) and check that every visible control passes ShownControls.faults. It should check that closeLayout closes the sheet. Rename should close the sheet and show a RenameFileDialog. Move should start SelectFolderActivity. Delete, once confirmed in the OkCancelDialog, should leave only "Projects" in the list and remove the file from disk. Finding each row by its string text and clicking the text's parent keeps the test tied to what the user sees, not to slot numbers.